Several bridges in the app constants object no longer line up with what their callers and callees expect. The GPA, intro-card and timetable slots call their screens with action, composer and flag arguments those composables don't accept. The token-resolving helper forces every caller to pass a token and a defaults mask even when it has neither. Also, a picked image cannot reach the existing shared-file recognition. Callers also need a way to show a term label and to read a state value as an integer. All of this should build and behave as before.

Today the helper that takes emailInput, semester, subject and statusMessage requires an activeToken string and a defaultsMask integer. It only reads the token from the input when bit 0x20000 of the mask is set. When it does, a non-empty trimmed input is used as typed and an empty one falls back to the view model's email. A caller with no token has to invent one and set that bit to get the lookup. I want activeToken to be optional with a null default and defaultsMask to default to 0. A null token should take the same path as the mask bit. A caller that passes a real token with the bit clear still gets that token unchanged.

The three slot functions are the other break. ComposeSlot calls GpaScreen with the bare callbacks and the composer wrapper. GpaScreen, as reached through GpaScreenKt, wants its actions as zr0 instances and its composer typed as f80; what those names stand for is unclear to me. So I'll wrap each action in a small zr0 whose run invokes the original callback, and cast the composer. For ShowIntroCard and TimetableContent I don't want to guess at the lowered signatures. Instead I'll write an ordinary composable lambda that calls each one with Kotlin lambdas, then invoke it with composer.real and 0. The outer startGroup and shouldExecute checks still decide skipping. Passing 0 as the changed flags only means the inner call gets no stability hints, which costs a little recomposition and changes no behaviour.

The picked-image path should reuse shareFileUri rather than copy its recognition logic. The image callback holds its state as pj1 and zg2 values typed loosely, so the new entry point takes those and casts them to the StateHolder types, BookMeta? and CourseList that shareFileUri expects. The casts are unchecked generic ones, so a mismatch would only fail later where a value is read, not at the call. That is acceptable because the callback probably hands over the same holders the share path uses, but the wiring on the caller side still needs a look.

The two small readers cover callers that hold state outside the typed holder. For display, the term helper delegates to GpaCalculator.formatSemesterLabel, so a term like 大2上 comes out as 大二 · 上 without a second formatter. The integer reader handles a MutableState of Any?. A Number is converted with toInt, which truncates a fraction. Text is trimmed and parsed. Null or anything unparseable gives 0. I'm also adding a trivial typed variant for StateHolder of Int so callers that already have one don't go through Any.

Around this file, the course screens get a similar bridge to GpaCalculator's computeGpa, sumCredits and formatting helpers, since Kotlin can't reach those inherited statics directly. Any Kotlin caller that used to pass a dummy token or hand-built mask can drop those arguments. Those call sites still need checking.

Tests should pin the token rules first. A null token with an empty input gives the view model's email, and a null token with typed input gives the trimmed input. A non-null token with mask 0 is returned unchanged, and mask bit 0x20000 overrides a token. For the integer reader, 7, 3.9, " 12 ", "abc" and null should give 7, 3, 12, 0 and 0. The term helper should give 大二 · 上 for 大2上. A picked image should end up in the same state as the same URI sent through shareFileUri. Each slot should render its screen when shouldExecute passes and skip to the group end otherwise.